Every activity in the app repeats the same boilerplate: a per-class LOG_PREFIX_CONFPAL constant, intent extra keys spelled out with the full "com.solnovik.confpal.c.activity." prefix, and long Toast/I18nUtil calls. This duplication clutters each screen and makes key typos easy. The activities should read extras and show messages consistently with less repetition.

AnnouncementActivity declares a LOG_PREFIX_CONFPAL string it probably never uses, and it cancels the notification by reading the int extra under the hard-coded key "com.solnovik.confpal.c.activity.noticeId". ChatMsgActivity, MapActivity, QRCodeCaptureActivity and BizCardActivity repeat that same prefix for their extras. I want a single prefix in BaseActivity, EXTRA, which they all concatenate with the short key. The resulting key string has to stay exactly the same, or extras put by senders elsewhere won't be found. That means EXTRA must equal "com.solnovik.confpal.c.activity." with the trailing dot, and I still need to check how callers build the keys.

For this class the change is small. I drop the unused constant, after checking nothing refers to AnnouncementActivity.LOG_PREFIX_CONFPAL, and switch the noticeId lookup to EXTRA + "noticeId". The default stays 0. The other activities get the same treatment, and their toasts move to a shared toast helper. A test should start the activity with a noticeId extra and assert that the matching notification gets cancelled.